ChallengeJoinedFragment refers to the views of its layout and to the joined challenge's live data by descriptive names. These include the title, description, icon, status text, item list, joined text and arrow image, plus name, badge goal, badge type, challenge, countdown text, participants and invite link. The generated binding and the view model do not expose those names, so the fragment cannot compile against them. Each view and each stream should be reachable under the name the fragment uses. The screen should then build and show the challenge's name, goal, reward image, countdown, participant list and share link without renaming the layout or the view model's API.

This file is already a set of top-level extension properties that map names to existing members. The GmqAssemblyBoardViewModel ones forward `weeklyLeaderBoard`, `allTimeLeaderBoard` and the page variants to their accessor functions. ChallengeJoinedFragment needs the same treatment. Its binding class, app.databinding.ChallengeJoinedFragmentBinding, exposes generic field names like `textView`, `descriptionTextView`, `starImageView`, `instructionsTextView`, `listView`, `somethingTextView` and `arrowIcon`. ChallengeJoinedFragmentViewModel exposes getter functions such as `getNameLiveData()` and `getInviteLinkLiveData()`. The fragment reads them as `titleText`, `itemList`, `nameLiveData`, `inviteLinkLiveData` and so on.

I'm staying with the pattern the file already uses rather than renaming the layout IDs or the view model's getters. Renaming IDs would change the generated binding for every user of that layout. Renaming the getters would touch the view model's public surface, which other callers may rely on. A `val` extension property is read-only and compiles to a plain static getter call. I'll tag each binding alias with a trailing comment naming the layout ID it corresponds to, such as challenge_name, challenge_goal, countdown_TextView, recyclerView, share_link and share_dialog_imageview, so the odd field names can be traced. These extensions are plain `val` getters, so callers can't reassign them. They don't cache anything, so each access still returns the live binding field or whatever LiveData the getter returns.

I still need to check that each binding field really is the view the comment names. `somethingTextView` acting as the share link and `starImageView` acting as the reward image are the least obvious pairings. Any of these names could also collide with a real member, and in Kotlin a member beats an extension, which would silently bypass the alias. So I should confirm no such members exist. A test should inflate the fragment, feed the view model known values, and assert that the title, goal, countdown, participant list and invite link each land in the expected view.